The signing method in PostData uses local names like tmpStr, s1 and s2 that say nothing about what each value is, so the sign-token code is hard to read and review. It should use descriptive names while producing exactly the same token, because the server rejects any mismatch.

The method builds a string from appId, appKey and timeStamp, hashes it, builds a second string from the first string, that hash and appKey, hashes again and returns the uppercased result as signToken. The comment above already explains the rounds, but the locals tmpStr, s1 and s2 make the reader map each name back to a step. I'm renaming them to text, firstHash and secondText so the code reads like the comment. This is part of the same readability pass going through HJDataControl, where handler parameters i and s and the rsp params variable get descriptive names too.

I'm keeping each expression exactly as it is, with the same concatenation order, hash lengths and toUpperCase calls. I'm not inlining the steps or pulling them into a helper, because that would make the order harder to compare against the comment. Nothing outside the method refers to these locals, so no callers need to change. A test should pass fixed appId, appKey and timeStamp values and check that the returned token is byte-identical to the one the current code produces.